The map screen's view state has a command-name clash around the text `showMessage` on `MapView`, which probably breaks the build or confuses which overload gets replayed. Text messages on the map should still show, and replay after reattachment, with uniquely named commands.

Today `MapView$$State.showMessage(message: String)` builds a `ShowMessageCommand` with tag "showMessage" and `AddToEndSingleStrategy`, hands it to `viewCommands.beforeApply`, forwards it to attached views unless `hasNotView()`, then calls `afterApply`. The inner class name is generic. If `MapView` has, or is gaining, another `showMessage` overload whose command would also be called `ShowMessageCommand`, the two inner classes collide. Giving the String variant a numbered name follows the usual suffix pattern for overloads. It avoids inventing a descriptive name that would drift from the view interface. I leave the tag, the strategy and the `apply` body as they are, so replay behaviour should not change.

I still need to look for any other place that refers to `ShowMessageCommand` by name, and to check the overload that now owns that name. Alongside this, `OpResult.Failure` takes a type parameter, so `FailureMessageMapper` and similar callers must use `Failure<*>`. A test should pin down two things: a string sent while no view is attached is replayed once on attach, and repeated calls leave only the latest message.